The selling tab of My Chat often lists nothing. If an ad comes back with an empty or missing view count, the screen stays blank with no message. If the user switches to another tab before the request finishes and the request then fails, the app can crash. Ads without images also get an image URL made only of the base address. The tab should still list ads whose view count is absent, treating it as zero. It should tell the user when loading fails, and it should survive leaving before the reply arrives.

Today `onResponse` parses each ad. It calls `Integer.parseInt(obj.optString("view_count"))`, and `optString` returns "" for a missing key. That throws `NumberFormatException`, which is not a `JSONException`, so it goes to the outer `catch (Exception e)`. That catch only prints a stack trace, so the adapter is never set and the list stays empty without any feedback. The `CryptorException` catch is just as silent. The image loop prefixes `Globals.baseAddImageurl` to every piece of `images.split(",")`. Because "".split(",") gives one empty string, an ad with no images ends up with a URL that is only the base address. Neither callback checks whether the fragment is still attached. Once the user has moved to another tab, `getActivity()` can be null when the reply arrives, and `Toast.makeText` with a null context probably crashes.

My fix is to read the count with `obj.optInt("view_count")`, which returns 0 for a missing, empty or non-numeric value. I could wrap `parseInt` in its own try/catch instead, but `optInt` says the same thing in one call and fits the `opt*` style used everywhere else in this parser. For images, I keep the list length as it is and map an empty name to "" instead of the bare base URL. The rest of the code still gets an entry at the same position, but no broken URL is built. Both catch blocks should show the same "error, try again" toast that `onFailure` uses, so a parse or decryption failure is no longer silent.

Both `onResponse` and `onFailure` will return early when `getActivity()` is null. Because that check happens on entry, the new toasts in the catch blocks have a live context. AllFragment and BuyingFragment parse ads the same way and have the same callbacks, so they need the same three changes. AllFragment also leaves its loading indicator on screen when there is no network, and that should be hidden.

The tests should cover two things. First, with `view_count` set to "" on the ads involved, every My Chat tab must end up with an adapter holding the expected number of rows. Second, with the backend stopped, switching quickly across the tabs must leave the app running, and the latest toast must read "error, try again".